The clock's content provider, which hands timer and alarm data to the Google Assistant, is written against a set of in-house wrapper types for the Wearable data layer, task waiting and immutable lists rather than the real Google Play services Wearable and Guava APIs. Because of that it probably cannot be built, or exercised under Robolectric, alongside the rest of the app. It should work directly on the standard libraries, with unchanged behaviour: the Assistant can read timer and alarm state, and apps installed later are still refused.

Right now the provider gets alarm data through helpers whose shapes are unclear. WearableApi.getNodeClient and getDataClient hand out Task objects, and TaskAwaiter.await blocks on them for 20 seconds. The node id is read from a public id field, and buffer validity comes from alarmDataBuffer.buffer.isValid(). Each item is cast through AlarmDataItemMapper.toDataMapItem(dataItem).dataMap to an AlarmDataMap, which has getIntOrDefault and getStringOrDefault. Column lists are built with ImmutableLists.builder() into an ImmutableListBuilder. None of this is the Play services or Guava surface the rest of the project probably expects, and that is likely why the provider won't build cleanly next to the timer-data test that needs to run it.

The fix is to write the provider against the real types. Wearable.getNodeClient(getContext()).getLocalNode() returns Task<Node>, Tasks.await keeps the same 20-second timeout, and the id comes from getId(). The data client's getDataItems(uri) returns Task<DataItemBuffer>. The loop iterates DataItem and reads DataMapItem.fromDataItem(dataItem).getDataMap(). The defaulting getters map onto DataMap.getInt(key, 0) and getString(key, ""), so missing days_of_week, alarm_label and alarm_state still fall back as the comment says. Guava's ImmutableList.Builder replaces the list builder everywhere, in the alarm cursor and in both the column list and the row builder of the timer branch. ImmutableSet moves to Guava too. I could keep thin adapters that forward to the real APIs, but that would only keep an extra layer of names alive for one file. Swapping the imports and calls directly is simpler and easier to read.

The validity check needs care. The old code asked the underlying buffer whether it was valid. DataItemBuffer exposes a Status, so I use getStatus().isSuccess() instead. The shape around it stays the same: a failed buffer is released on the spot and null is returned, because the caller only releases non-null results. The null path still passes through finally with nothing to release. A failed local-node task still only logs a warning.

Everything else stays as it is: the URI built as wear://<phoneNodeId>/cw_alarm/, the column filtering against ALARM_COLUMNS and TIMER_COLUMNS, the boolean-to-int mapping for vibrate and enabled, and the timer fields read from AppPreferences. PackageWhitelist and AppPreferences stay in their own package. PackageWhitelist accepts the app itself plus system and updated-system apps. AppPreferences returns the default shared preferences, which is where the test seeds the timer state. CwLog gains an error overload taking the tag, the Throwable and then the message. The provider's catch blocks around the timeout and execution exceptions probably call it in that order, so I still need to check the call sites match.

The build configuration probably also needs the play-services-wearable and Guava dependencies added if they aren't there already. That is outside this file and needs a look.

A Robolectric test should pin down the timer branch, because the alarm branch needs a live data layer. It should seed the preferences, install the assistant as a system package, set it as the calling package, and query /TimerData with five known columns plus an unknown one. The cursor should have exactly five columns, with the label, length, paused flag as 0, target time and state in the requested order. The same query from a non-whitelisted package should return null.